The device settings screens, including the off-wrist lock screen, still read the active device through DeviceManager's old currentDeviceModel accessor. BaseDeviceModel is imported from a package path that no longer matches the shared device-model package. These screens should read the current device through currentDevice and take the model types from the common com.xiaomi.wearable device-model package. Once that is done they build against the updated device manager and show the device image, connection state and saved settings exactly as before.

UnWearSettingFragment reads the active device from DeviceManager.getInstance().currentDeviceModel in three places. The first casts it to BaseDeviceModel so loadDeviceImage can draw the big icon. The second casts it to NormeZoDeviceModel in the confirm handler to check isConnected before clearing the lock. The third takes its did to save a fresh UnwearSetting under "leftwristlock". BaseDeviceModel comes from app.mobile.wearable.common.device.model. The accessor and that import path have to move to the current ones: currentDevice on DeviceManager, and com.xiaomi.wearable.common.device.model for BaseDeviceModel.

I am swapping each use in place and keeping the casts and control flow. The other possibility is a local helper that wraps the lookup. The sibling screens (the language, alarm-notify and photograph settings, and the unwear presenter) all read DeviceManager.getInstance().currentDevice directly, so inline access keeps this fragment consistent with them. The NormeZoDeviceModel import I leave where it is. I still need to check that its package resolves and that currentDevice returns something these casts accept. If the active device is not a NormeZoDeviceModel, the confirm handler's cast still throws, as it does today. Behaviour has to stay identical. When the device is disconnected, nothing is saved and the switch stays on.

The matching edits span the presenter, the language screens, NormezoSettingFragment and others, and every caller of the old accessor has to go before it can be dropped. A test should check three things. First, the device image loads for the current device. Second, confirming with a disconnected NormeZo device leaves the setting untouched. Third, confirming while connected saves "leftwristlock" under the current did and refreshes the UI to off.